The progress updater misbehaves when no song is loaded, and when the current item reports a duration of zero. It then fires progress callbacks with a meaningless percentage (NaN or infinite) and corrupts bufferPercent. Progress reporting should be skipped when nothing is playing, and should report 0 when there is no usable duration.

Right now ProgressUpdater.run loops over timer.progressListeners without checking whether timer.playbackController.currentSong is set. In the branch that computes a percentage, it divides position by duration as floats and multiplies by 100. With a duration of 0, that float division yields NaN or Infinity. The result gets cast to int for bufferPercent and passed raw to onProgress, so listeners can receive nonsense and UI progress bars can break. Ticks that fire while no song is loaded probably also read stale or default controller state.

I'll return early from run when currentSong is null. I'll also compute the percentage once: it uses position over duration times 100 only when duration is greater than 0, and is 0 otherwise. That one value feeds both bufferPercent and onProgress, which also stops the expression being written out twice. Tests should check that no listener is called when currentSong is null, that 30000 of 120000 still gives 25, and that duration 0 gives 0 rather than NaN.